The list adapters in the SDK, including the sub-account list adapter, cast every `findViewById` result to its view type (`(RelativeLayout)`, `(TextView)`, `(ImageView)` and so on). With the current Android API level, `findViewById` is generic, so these casts are redundant. They clutter the code and set off lint "redundant cast" warnings across the project. Please clean them up everywhere without changing any behaviour.

In `PCenterSubListAdapter.getView`, when `convertView` is null, I inflate `xt_sub_account_item`. I then fill a `SmallHolder` by calling `convertView.findViewById` with ids resolved through `XTInflaterUtils.getId`, and I cast each result explicitly. `findViewById` is declared as `<T extends View> T findViewById(int)` on the API level the project probably compiles against. That means the compiler infers the target type from the holder field: `rootLayout`, `tvAcount`, `ivDefault`, `ivDelete` and `ivUpdate`. The casts add nothing, and lint flags them. I still need to confirm that compileSdk is 26 or higher, because below that the casts are required.

The change itself is simply deleting the casts. Runtime behaviour stays the same. The inferred generic type still checks the cast when the value is assigned, so a layout whose id points at the wrong view type fails the same way it did before. A null result for a missing id also behaves as before. The same pattern appears in the coupon, voucher, question, recommend, small-dialog and pay-type adapters, so I apply the same cleanup there for consistency. There is no new logic here, so no new test is needed beyond checking that the project compiles and the lists still render.